The onboarding option setter in app.ui.screens still extends and implements unclear single-letter types (C5.i_2, B5.a_2). Its entry point is an opaque l() returning Object, and it hands back q5.l_2.a. That makes it hard to read and hard to call from Kotlin-style code. It should read as an ordinary no-argument Kotlin lambda that returns Unit, with the same behavior: it sets the view model's selectedOption to the captured value.

Right now OnboardingStateSetter extends C5.i_2 and implements B5.a_2. Its l() method switches on kind twice. Every branch calls viewModel.selectedOption.setValue(value), and both outer paths return q5.l_2.a. So kind changes nothing, and the class is a zero-argument callback with an unclear base type and an unclear unit-like return value. The neighbouring onboarding and details classes are moving to Lambda<Unit> with Function0 or Function1, so this one should match: extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and rename l() to invoke() returning Unit.INSTANCE.

I keep the redundant switch structure as it is. That leaves the behavior exactly the same and keeps the scope to naming and typing. Callers that invoked l() or cast to B5.a_2 probably need a look so they go through invoke() or Function0 instead. A test should check that invoke() sets selectedOption to the captured string and returns Unit.INSTANCE, both for kind 0 and for some other kind.